The home screen and the personal centre page crash or misbehave whenever the server is unreachable or sends back something unexpected. When a request fails, nothing happens at all, so the user gets no hint that the network is the problem. When the response body is malformed or empty, the app crashes while reading it. Tapping the "change" buttons for recommended trips or clubs can also leave the lists in a stale or inconsistent state. The app should tell the user about a network error, ignore responses it can't read without crashing, and refresh those lists cleanly.

Right now both recommendation requests in HomeFrament, showTuiJianLvju for trips and showTuiJianClub for clubs, have empty onFailure callbacks. On success they post a runnable through handler.postDelayed that passes responseBody straight to new Gson().fromJson and then calls getResultCode on the result. A body that isn't valid JSON throws JsonSyntaxException inside the runnable and takes the app down. An empty body probably makes Gson return null, and the next call then throws a NullPointerException. MineFragment follows the same pattern for the personal centre call, so I'll fix it the same way.

For failures I'll show "网络错误" through the existing ToastUtil.showToast, taking the Context from a view the fragment already holds: lv_tjlvju here, tv_minename in MineFragment. The callback runs on OkHttp's thread, so I still need to check that ToastUtil copes with being called off the main thread before I rely on it. For parsing, I'll catch JsonSyntaxException around fromJson and treat it as a null result, then return early when the bean is null. I'm deliberately not catching Exception in general. A bad payload is an expected failure, but an NPE from a missing nested field such as getResultValue() would point to a different bug that I'd rather keep visible. Keeping the existing getResultCode() == 1 branch untouched means non-success codes behave as before.

For the ll_lvjvhuan and ll_shetuanhuan click cases, the code clears beanList1 or beanList2, which back adapter and clubTuiJianAdapter, and then immediately starts a new request without telling the adapter. The ListView then holds an adapter whose data changed underneath it until the response arrives. That can throw when the list lays out or scrolls, and it shows stale rows meanwhile. Calling notifyDataSetChanged right after the clear keeps the view consistent while the reload is in flight. This matters even more now, because a failed or unparseable reload returns early and would otherwise leave the list in that state indefinitely.

A test should cover several cases. A malformed body and an empty body on each endpoint must not crash and must leave the UI as it was. A connection failure should produce the toast. After tapping either change button, the list should empty at once and repopulate on a good response. The isAdded() guard in MineFragment stays as it is, so a response that arrives after the fragment has detached should still do nothing.